When the daily order screen is opened offline, a later pull-to-refresh after the connection returns does nothing, and the screen stays empty until it is reopened. Also, when a download reply can't be parsed, the spinner just stops with no message. Refreshing should work once the device is back online, and a failed download should tell the user to try again.

In DailyOrder, the offline branch shows noInternetSnackBar and stops the refresh spinner, but it leaves `busy` as it was. `busy` is probably set before the network check. If so, the flag stays set, and every later onRefresh is treated as already in progress and skipped. The JSON failure path already resets `busy`, so I clear it in the offline branch too. I keep it there rather than moving it around, because the guard has to stay in place while a real download is running. When the reply is unparseable, the catch block only hides the spinner. I add showCustomAlert with "Download failed. Please try again." inside the same runOnUiThread call, so the message and the end of refreshing happen together on the UI thread.

The same silent catch exists in CustomerPVR, CustomerHistory and CustomerOutStanding, and they get the same alert. For tests, I want one that opens DailyOrder with no network, restores the connection, refreshes, and expects the customer rows to load. A second test should force a broken reply and check that the toast text appears once the spinner stops.